The routing logic in DelegatingWebViewClient's shouldOverrideUrl and its constructor is hard to follow. Meaningless local and parameter names hide what each value is: a copied switch index, an untyped owner alias, a local called activity2, and constructor parameters named obj and i. I want this code to read clearly so future edits to link handling are safer. Behavior must stay exactly the same.

Right now shouldOverrideUrl copies this.of into a local i and this.owner into a local obj, then switches on i. Case 0 casts obj to InterstitialCountdownTimer and routes through its mainPage. Case 1 casts obj to MailboxFragment and stores its activity in a local named activity2. That name exists only to avoid clashing with the activity parameter, and it says nothing about the value. The constructor takes (Object obj, int i), so nothing tells a caller what the int means. None of this is a bug. It is noise that makes the branches harder to check. My plan is to switch directly on this.of and cast this.owner at each use, rename activity2 to hostActivity, and name the constructor parameters owner and of after the fields they set.

I keep the parameter order (owner, then of) so call sites are unaffected, and I don't restructure the switch into subclasses or an enum. Either would touch every construction site and is more than a readability cleanup needs. Both fields are only assigned in the constructor here, probably final, so reading them directly instead of through locals cannot change what is read. The null case stays as it is: a detached fragment still returns a null activity, instanceof MainPage is false, and the call falls through to the default handling. Existing behavior tests, if any, should still pass unchanged. Ideally they cover case 0 consuming a routed link, case 1 returning true only for a MainPage host, and the null activity falling through.